The banner click listener casts each entry of `adBeans` to `GuangGaoBean` before reading the URL, image, title and id. These casts are redundant noise. The same pattern recurs across listeners and activities. The code should read cleanly without them, with click behaviour unchanged.

In `BannerClickListener2.onClick`, when `adBeans` is not empty, I fetch the bean at `id` four times, each wrapped in a `(GuangGaoBean)` cast, and pass url, src, the id as a string and title to `openBrowserWithImage`. The sibling listeners drop the same kind of cast on `adBeans`, `adList`, `msgList` and map lookups. That suggests these collections are generically typed, probably `List<GuangGaoBean>`, so the cast adds nothing. I still need to confirm `adBeans` is declared that way on the activity, or the unqualified calls won't compile.

I'm removing only the casts. I'm not caching the bean in a local or touching the empty-list guard, so behaviour stays the same. An out-of-range `id` still throws as it did before. The other files follow the same treatment. A test should click a banner at a valid position and check that `openBrowserWithImage` receives the bean's URL, image, `String.valueOf(getId())` and title. It should also check that an empty list does nothing.